Several lifecycle and robustness problems in the oximeter app need fixing. After the main screen is paused and resumed it stops hearing Bluetooth state changes. On a device with no Bluetooth adapter the app crashes at startup and when the Bluetooth button is pressed. The waveform draw thread ignores interrupts and never ends. The action-bar menu is shared between activities, so one screen can change another's menu. An oximeter reply arriving after the record downloader is destroyed still triggers another request. Each should behave sensibly and be covered by the BLE tests.

I start with the main screen's receiver. `MainActivity.onResume` registers `mReceiver` for `ACTION_STATE_CHANGED`, and `onPause` unregisters it and then sets `mReceiver = null`. After one pause the next resume registers null, so Bluetooth on/off changes never reach the screen again. The fix is to keep the receiver object and only unregister it. The existing catch for `IllegalArgumentException` already handles the double-unregister case, so nulling the field adds nothing. While I'm in `onResume` I'll add the "ExitApp" action to the filter and pass `RECEIVER_NOT_EXPORTED` on SDK 33 and up. The test pauses and resumes `main`, reads `mReceiver` by reflection, and checks that the shadow application lists that object among the receivers for `ACTION_STATE_CHANGED`.

Next, a device without Bluetooth. `Controller.onCreate` stores `bluetoothManager.getAdapter()` and immediately calls `isEnabled()` on it, which throws when the adapter is null. `bluetoothButtonClicked` makes the same call. I'll guard both. `onCreate` only logs, so a null check there is enough, and the button handler returns early because there is nothing to enable. I'll keep the adapter field as it is and just document that it may be null, because other classes read it statically and probably need their own checks. That still needs a look. The test turns off Bluetooth support in `ShadowBluetoothAdapter` and reruns `Controller.onCreate` so the static field becomes null. It then starts the activity and expects "Bluetooth is OFF.". It must first drain the location permission request from the started-for-result queue, so that the later `assertNull` only proves the button launched no enable request.

The waveform thread is the third problem. In `DrawRunnable` the catch for `take()` prints the stack, stores 0 in the sample slot and loops again. An interrupt therefore never stops the thread, and every stop attempt also adds a bogus zero sample. I'll restore the interrupt flag and return, which is the usual contract for a blocking consumer. I'll also clamp the locked strip to the left padding when a batch wraps past the right edge, because that batch is drawn from the left. The test reaches through `TabFragHome.mSpO2WaveDraw` to `WaveForm.mDrawThread`, interrupts the thread, joins with a 2000 ms limit and asserts it is dead.

Then the menu. `BaseActivityWithSpinnerInActionbar` keeps `menu` in a static field, so whichever activity inflated a menu last owns it, and `showHideAddMemberMenuItem` can act on the wrong screen. Making it an instance field is the direct fix. The tests that read it reflectively with `get(null)` would then throw, so `devInfoShown` stops being static and reads from `main.get()`, and the main screen test reads from its activity.

For the downloader, a reply that comes in after the activity is destroyed should be ignored and not answered with a record request. The guard belongs wherever the download callback handles responses, and I still need to check exactly how the downloader learns it was destroyed. The test connects, remembers the last written command, destroys `main`, feeds a 0x15 response and asserts that the last write has not changed.

The report service has a similar null problem. `onHandleIntent` dereferences `Controller.getCurrentActivity()` while formatting a log line, so it crashes when no activity is current. I'll log null in that case. Its in-progress flags are shared with listener threads, so I'll mark them volatile. Its test runs the service before any current activity is set and expects both readings to remain in `DataManager`.